OFB mode with a feedback size smaller than the underlying cipher's block does not work. Setting it up with, for example, 8-bit feedback over a 16-byte block cipher sizes the shift register and IV to the feedback width. The inner cipher is then asked to encrypt a partial block, so the output is wrong or an error is thrown. In plain ECB mode the reported block size can also be wrong. I want reduced-feedback OFB to follow the standard construction: a full-width register and IV, one OFB step per feedback unit, correct results for multi-block input, and correct block sizes in both modes.

Right now `setMode(3, blockSize)` stores the feedback width in `blockSize` and allocates `register` and `keystream` with that same length. Everything downstream uses that number. The IV is generated and copied at `blockSize` bytes. `cipher.encryptBlocks(register, 0, blockSize, keystream, 0)` produces the keystream. The register shift uses `blockSize - inputLen`. This is only correct when the feedback width equals the inner cipher's block. With a narrower feedback, the inner cipher gets a register shorter than its block, which it should reject or mangle. The IV is also too short for what OFB actually feeds the cipher.

The register and the keystream must match the inner cipher's block. I'll allocate both from `cipher.getBlockSize()`. All register arithmetic, including IV generation, the keystream call and the two copies that shift the register, will use `register.length`. `blockSize` keeps only its real meaning: how many bytes each OFB step consumes and XORs. For this to be sound, the inner cipher has to be put into ECB before I ask for its block size, so I'll move `cipher.setMode(1, 0)` ahead of the allocation. The comment next to it should also change, because the sizing now comes from the inner cipher, not the feedback argument. It still has to run before `init`, because `init` copies the IV into `register`.

I considered making callers split their data into feedback-sized pieces. Nothing in this file, though, shows what the caller hands over. So `encryptBlocks` and `decryptBlocks` should handle that themselves. When in OFB mode and `inputLen > blockSize`, I'll loop in `blockSize` steps and recurse. The recursive call gets a length of at most `blockSize` and falls through to the single-step path. I'll clamp the last chunk with `Math.min(blockSize, inputLen - i)` so a trailing partial piece is still processed as one shorter step. That matches how the single-step path already uses `inputLen` for the XOR and the shift. Decryption mirrors encryption exactly, since OFB feeds back keystream and never data.

`getBlockSize()` currently returns `blockSize` unconditionally. In ECB mode that field is never assigned by `setMode`, so it reports whatever default or stale value it holds. I'll return the feedback width in OFB mode and the inner cipher's size otherwise. When the feedback width equals the inner block, nothing changes: `register.length` equals `blockSize`, the loop never triggers for single-block input, and the outputs should match the current ones. I'm not addressing a feedback width larger than the inner block. The shift arithmetic would go negative there, so how `setMode` treats such input still needs a look.

This stays within this file. I should still check how the surrounding cipher wrapper uses `getBlockSize()` to chunk input and pad. Reporting the feedback width in OFB mode probably means it hands over multiples of that width, and the loop is what makes that work. The ECB branch still delegates straight to `cipher.encryptBlocks` and `cipher.decryptBlocks` as it does today.

Tests should encrypt with a small feedback width, such as one byte, over a 16-byte block cipher and compare against known OFB-8 vectors. That shows the full-width register and IV are used and shifted correctly. A round trip should recover the plaintext. Encrypting several inner blocks in one call must give the same bytes as feeding the same data one feedback unit at a time. Input whose length is not a multiple of the feedback width should still decrypt correctly. Full-width feedback should reproduce standard OFB vectors. In ECB mode, `getBlockSize()` should return the inner cipher's block size.